When a tour is installed or updated, older versions of that tour stay on disk next to the new one and waste storage. A copy that fails partway is also only logged, so a broken tour looks installed. Replace old versions, and treat a failed copy as a failure.

Right now the code builds a destination under "$toursPath/${tour.name}/$tourModelVersion" and clears only that versioned directory before it copies. Any other version directory under the tour's folder stays, so each update adds another copy. The copyRecursively error handler logs each failure and returns SKIP, so the call keeps going. Its result is ignored, so a partial copy passes without notice. I'll delete the whole "$toursPath/${tour.name}" folder recursively before setTourModelVersion runs. That order matters, because the comment says setTourModelVersion creates the destination directory and caches the version, and a later delete would wipe what it just created.

For the copy, I'll have the handler return TERMINATE and check the Boolean that copyRecursively returns. On false I throw IllegalStateException. The comment on the else branch says an exception aborts the whole check and leaves later tours pending. I'd expect this new throw to behave the same way, but I still need to look at how the surrounding code catches it. One edge case needs a check: the version is already cached before the copy, so after a failure the next pass may see the version as current. I'll look at the existence check. Tests should cover two things: an old version folder is gone after install, and a forced copy failure throws and does not go on quietly.